When a suggestion or complaint is submitted from the feedback screen, the app ignores what the server answers about the result. Instead it always acts on a default value. The follow-up "R" suggestion entry should be added only when the server reports a positive result. Otherwise the list shows entries that do not match the server's outcome.

Inside the success branch of the FeedBackActivity callback, the code already has the SuggestComplainRes reply in `res`. It then ignores it and creates a fresh SuggestComplainRes.SuggestComplainResponse with `new`. Calling `isResult()` on that empty object returns whatever the default is, probably false. The check is negated, so the "R" SuggestBean is probably appended after every successful call, whatever the server said. I'll take the response body from `res.getBody()` and drop the negation, so the entry is added only when the server's result flag is true.

One edge case is a null body. `getBody()` could return null even when `isSuccess()` is true, and then `isResult()` would throw. The existing checks only cover the wrapper param and `res.isSuccess()`, so it still needs a look whether the body can be absent. A test should stub replies with result true and result false and assert that `suggestions` gains the "R" entry only in the true case.